When the home screen's forced server refresh fails, for example because the device is offline, nothing tells the user. The user just sees stale or empty data with no explanation. A failed fetch should show a dismissable "Firebase Backend Error" dialog saying the server could not be reached.

Today refreshHomeData launches refreshHomeFromServer in viewModelScope and discards its result. The call apparently returns a Boolean success flag, so a failure is silently dropped. I'll check that flag and, when it is false, publish a message through a nullable MutableStateFlow exposed as backendError. The text is a fixed message held in a companion constant so the UI and any tests can agree on it. A one-shot toast, which the view model already uses elsewhere, would be lost on recreation. A state flow survives and lets the dialog stay until the user acknowledges it.

MainActivity has to collect backendError and show a dialog titled "Firebase Backend Error". Its OK action resets the flow to null, which is why the mutable flow stays reachable from the activity. Repeated failures simply re-set the same message. A test should disable Firestore's network before launch, wait for the dialog, tap OK, and confirm that it disappears.